The product list adapter reads the products cursor by bare column numbers (3, 4, 5, 6, 8). The catalog fragment does the same, and so does its category scan. Nothing ties these numbers to the query's projection, so reordering or adding a column would quietly show the wrong name, SKU, price or discriminator. Make these reads follow the products query definition, so the list stays correct when the projection changes.

Today bindView in ProductsListAdapter pulls the name from index 3, the description from 4, the SKU from 5, the price as a double from 6 and the discriminator from 8. It then builds the large image path from the SKU plus SUFIX_IMAGE_LARGE and passes everything except the description to ProductListItem.set. The fragment's own binder repeats the same magic numbers, and its category loop reads index 10. The numbers only work because they happen to match the projection order. The adapter already imports AssetQuery from the interfaces package, so the codebase already names columns through query interfaces. The clean fix is to read through the index constants on the ProductsQuery interface instead of inventing local constants in each class. I'm keeping the misspelled DESCRIMINATOR name as the constant is spelled.

This change should not alter behaviour. NAME, SKU, PRICE, DESCRIPTION and DESCRIMINATOR probably map to 3, 5, 6, 4 and 8, and I need to confirm those values and that the interface's projection is the one actually used by the loader. The price is still rendered via String.valueOf of the double. The fragment's binder still reads its category with a bare getString(4); I'll leave that read but note it. A test should bind a row from a cursor built on the ProductsQuery projection and check that the name, SKU, price string and discriminator reach ProductListItem unchanged.